The OrderLostItemBinding class refers to its layout, tk207_item_order_lost, through an import of com.product.twolib.R$layout. That form is not the usual way to name a nested resource class in Java source, and it probably keeps the module from compiling. The binding's inflate and bind methods should reach the layout through the module's normal R class, the same way the other binding classes in the project should, so the build works.

Right now the class imports com.product.twolib.R$layout and passes R$layout.tk207_item_order_lost to inflateInternal in both inflate overloads and to bind. The dollar sign is the JVM binary name for the nested class layout inside R. Java source names that class R.layout, so the import probably does not resolve. I will import com.product.twolib.R and write R.layout.tk207_item_order_lost in all three places. I could instead import the nested class directly as com.product.twolib.R.layout, but every other binding I am fixing alongside this one uses the plain R import with the R.layout prefix. Keeping this file the same way makes the whole set easy to scan.

Nothing else in the file changes. The generic parameter, the root and attachToRoot arguments and the cast in bind all stay as they are. The comment noting that the cast depends on the layout id still holds, because the id stays the same and only the way it is reached changes. The other binding classes in twolib and in the other modules need the same edit, and any left over will still fail. The check is that the module compiles and that inflate and bind still produce an OrderLostItemBinding for tk207_item_order_lost, with the cast in bind succeeding.